Nothing checks that tapping a tag (NavigationBaseActivity.selectTag) opens the tag screen and lists that tag's articles, newest first, under the tag's title. A Robolectric test in the activity package should cover this, reusing the existing polling and row-reading helpers instead of copying them.

ProgramFragmentTest already has the helpers I need. waitUntil polls a BooleanSupplier for up to 15000 ms and asserts "timed out" if the condition never holds. rowTexts gathers the texts of a RecyclerView's laid-out children. nextStarted waits for the application's next started activity Intent. All three are package-private statics, though, and the new tag-screen test lives in ru.belrolia.reader5.activity while ProgramFragmentTest is in ru.belrolia.reader5.ui.fragment, so the new test cannot see them. Copying them would mean two timeout loops and two text collectors that can drift apart. A shared utility class would be cleaner, but for three small methods I'll make them public where they are.

Their bodies stay the same, and only the three methods change visibility. collectTexts can stay private because rowTexts wraps it. The new test should check that selectTag starts BestTagActivity and that tag_news_list shows exactly two rows, with the newer article above the older one. It should also check that the toolbar title is "Space".